KPList refers to helper classes only by short, meaningless names. The theme lookup in onCreate uses `ij3`, and the grid adapter for search results is `ue2`. Other activities use the same helpers, and their names tell a reader nothing. I want these references to use descriptive class names so the activity can be read and maintained without guessing. The activity should behave exactly as it does today.

KPList's onCreate picks a theme from `ij3.a(this)`. It calls `setTheme` with AppTheme when the value contains "White", AppDarkTheme_actionBar when it contains "Dark", and AppBlackTheme_actionBar when it equals "Black", ignoring case. After a search it fills the grid with `new ue2(this, films.toArray(...))` and restores the first visible position. Neither name says what the class is. `ij3` returns the stored theme preference, and `ue2` is the search-results grid adapter. The same classes are being given readable names project-wide, for example `AppThemePrefs` in CommentsFilmix, Favourites and RezkaMain. KPList should point at those same classes rather than keep its own aliases or wrappers. Otherwise there would be two names for one helper.

This is a rename only. Method names such as `a`, the arguments and the order of the theme checks all stay the same, so the White/Dark/Black branching keeps its current precedence. `l72` and `AdsHelper` are left as they are. The old import lines have to go so nothing still refers to the renamed classes. Every other caller of `ue2` and `ij3` in the project probably needs the same update, and I still need to check for those. A compile of the whole module is the main check. A quick manual run should confirm the theme is still applied and search results still fill the grid at the previous scroll position.